Callers of LoginService.fetchUserInfo get back a value of an unclear type `la`, and the buyer implementation is written against equally unclear calls (`L.a`, `.a`, `.m`). No one reading or calling it can tell what it returns or how to compose it. The method should plainly return an RxJava `Observable<UserModel>` and read as ordinary lifecycle/Rx code, while giving the same results as today.

Right now UserPageNavigatorImpl.fetchUserInfo casts the context to FragmentActivity, passes it to `L.a`, calls `.a(BuyerUserInfoViewModel::class.java)` on the result, calls `fetchMineCenterInfo(amid)`, and then applies `.m(MineCenterUserMapper)`. The mapper implements an interface `A` whose `call` returns `la<UserModel>` built with `la.d(userInfo)`. From its shape this is a ViewModel lookup followed by an Rx flat-map, so I'll write it with `ViewModelProviders.of(...).get(...)` and `flatMap`. The mapper's `call` returns a stream for each response, not a plain value, so `flatMap` is the operator to use here, not `map`.

The return type appears in three places that must agree. The LoginService interface must declare `Observable<UserModel>`. MineCenterUserMapper must become a `Func1<RspNvwaDefault<MineCenterInfo>, Observable<UserModel>>` and wrap its result with `Observable.just`. The implementation must match both. I'm not changing behaviour. A context that is not a FragmentActivity still throws ClassCastException, and a response with no result entity still produces a null UserModel, so the comments stay accurate. Other LoginService implementers and callers still need a look so they compile against the new type. A test should check that the returned Observable emits the user mapped from `u_info`.